The revenue-details screen calls its pull-to-refresh layout, list adapter and popup builder through one-letter methods like a, b and c and a nested type called c_3. Which call starts a refresh, stops one or toggles load-more is unclear from the code, so the paging logic is hard to review. Sibling list screens are being moved to the libraries' documented names at the same time. This screen should be moved too, and its behaviour should not change: same refresh and load-more handling, same date-item clicks, same anchored city popup.

Right now the screen wires binding.smartRefreshLayout with a(...) taking an OnRefreshLoadMoreListener. In the result handler it calls b() when page is 0 and c() otherwise. It then calls b(false) or b(true) depending on whether the returned data is shorter than pageSize. The date adapter takes a BaseQuickAdapter.c_3 for item clicks. The city popup builder chains a(binding.tvRight), c(false), a(cityPopup) and then g(). From the argument types and the comments, these probably mean: set the refresh/load-more listener, finish the refresh, finish the load-more, enable or disable load-more, the item-click listener, anchor to a view, no shadow background, and show a custom view. But b() and b(boolean) mean unrelated things, which is exactly the confusion to remove.

I'll switch each call to the descriptive public name: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, BaseQuickAdapter.OnItemClickListener, atView, hasShadowBg and asCustom. This matches the renames in the activity-list and merchant-select screens, so the codebase reads the same way everywhere. Wrapping the opaque calls in local helpers would keep the unclear names underneath, so I'm not doing that. The argument values and the branching stay exactly as they are: page 0 still finishes the refresh, other pages still finish the load-more, and the size-versus-pageSize check still decides whether load-more stays enabled.

The closing g() on the popup chain needs a look. In the other screen the equivalent trailing call becomes show(). Here I need to confirm what g() resolves to on the builder's return type before deciding whether it changes in the same pass. Other screens using c_3, a_2 or the short refresh calls will also need the same treatment, and the library versions on the build path must expose these names, or nothing compiles.

A test should check the visible behaviour. After a first-page response the refresh indicator stops. After a later page the load-more indicator stops. A page shorter than pageSize disables load-more, and a full page keeps it enabled. Tapping a date item still runs the selection handler. Tapping tvRight still shows the city popup anchored there without a shadow, once cityPopup exists.